Some local variable and parameter names in the playback data loader describe the wrong thing. Parsed response objects are called `notCache` even though the name has nothing to do with caching. The download helper's URL parameter is called `all`. The chat-file fetcher's segment parameter is called `fileUrl`, although it is a whole segment with a url and a local file. This makes the loading and retry paths confusing to read and maintain. Please rename these so each name says what it holds. Behaviour, log output and error reporting must stay exactly the same.

Right now the room-data loader parses the response body into a `Data` object named `notCache`. It emits `notCache.roomData` when `code` is 0 and otherwise reports an `LPError` built from `code` and `message`. The video-info loader does the same thing with a `VideoData` named `notCache`. For code 5300 it takes the error text from `data.url`, and for other codes it uses `msg`. `downloadWithRetry` takes a string called `all`. `fetchChatFile` takes a `SegmentFile` called `fileUrl` and reads `fileUrl.url` and `fileUrl.localFile` from it. None of these names matches what the value is. That is the whole problem: it is about reading the code, not about how it behaves.

For the parsed responses I'm choosing `result`. It is neutral and fits both the `Data` case and the `VideoData` case. It also avoids hinting at a cache layer that these branches don't touch. The string passed to `downloadOnce` is a URL, so `url` is the obvious name. The chat-file parameter is a segment that carries both a URL and a target file, so `segment` reads far better than `fileUrl`. It also removes the awkward `fileUrl.url` form.

I considered going further. `fetchChatFile` writes out the same try-plus-three-retries loop that `downloadWithRetry` already provides. Calling the helper from there would be tidy, but that is a structural change. The task here is renaming only, and I want the result to be obviously behaviour-preserving. So I'm leaving the duplicated loop in place, with the new names applied inside it. The `PlayerInfoLoader` and `PlayerDataLoader` log tags and their message text also stay the same, because someone may be filtering logs on them.

I need to check several things. Every use inside each scope must be renamed, including the uses in the `BJLog` calls and in both `LPError` constructions. Nothing should shadow an existing field or variable called `result`, `url` or `segment` in those methods. I'll look at the surrounding code for that. Because these are private parameters and locals, no callers change. `downloadWithRetry` is private, so any calls to it stay inside this class. The existing comments still apply. The empty-URL case in `fetchChatFile` still emits the segment without downloading. The 5300 case still depends on `data` being present.

There are no new edge cases, since the logic stays the same. The existing hazard remains as it is: in the 5300 branch, `result.data.url` would throw if `data` were missing. Fixing that is outside this change.

For verification, a compile is the main check. If there are tests around these loaders, they should keep confirming several behaviours. A code-0 body emits the room data or video data. A non-zero code yields an `LPError` carrying that code and the message. Code 5300 uses the data URL as the message. A chat segment with an empty URL is emitted untouched. A failing download is attempted four times before an error is reported.